The callback adapter and its neighbours call Kotlin runtime helpers through short, opaque names such as u2.l, v2.i_2.e and j2.q_2.a. That makes the code hard to read and ties it to aliases that mean nothing. We want these call sites to use the standard Kotlin runtime types and helpers directly, with no change in behaviour, so the plugin code is readable and maintainable.

Today CallbackAdapter, for kind 0, casts target to u2.l and calls a(Boolean.TRUE) on success. It calls a(Boolean.FALSE) on not-implemented and on error replies. In the error path it first runs v2.i_2.e(code, "code"), which by usage is a null-parameter check. From how the other plugin files use these names, u2.l is a one-argument function type and v2.i_2.e is the parameter-null check. So here I switch to kotlin.jvm.functions.Function1 with invoke, and to Intrinsics.checkNotNullParameter. The Boolean outcomes stay exactly as they are. Non-zero kinds still go to L.e_2, and I leave them alone, since that name's meaning is unclear and isn't part of this cleanup.

The cast only works if every object stored as the target for kind 0 really implements Function1. So every class that implemented u2.l has to move to Function1 with invoke in the same sweep, the way TtsSpeakTask is being moved, or callers will hit a ClassCastException. I still need to check where CallbackAdapter is constructed with kind 0. The same sweep covers the other files: Ref.BooleanRef for v2.n_2, Intrinsics.areEqual, CollectionsKt and the rest. A test should pin down that kind 0 delivers TRUE on success and FALSE on both notImplemented and error, and that a null code in c still throws.